The block cache's element browse request no longer fits the config object's single project lookup that other callers now use. When the cache key names a filter, the request should be scoped to that project, the same way the session project is used otherwise.

Today, when the current `CacheKey` has a filter and `application.getConfigObject()` is non-null, `BlockCache` asks the config for `resolveFilter(key.filter)` and stores the result in a `String`. Otherwise it falls back to `application.getServerState()`. Other callers treat `getServerState()` as returning a `Project`, so the two branches of the conditional yield different kinds of value. Those callers also look up projects by id through `findItem` on the config object, in place of `getProject` and `findProject`. So this call site is out of step with the rest of the lookup code.

I will make `filter` a `Project`, resolve it with `findItem(key.filter)`, and import `app.config2.Project`. Both branches then give a project. The captured key and its stale-response check stay as they are. If the id is unknown, `findItem` probably returns null, which then goes to `browseElements`. That path and the `browseElements` signature still need a look. A test should check that a filtered key passes the project found by `findItem`, and that a null filter or a null config passes the server-state project.